When a user opens a match's live stream from the match list, the live screen gets the two teams' display names where it expects their ids. Anything on that screen keyed by team id then breaks for these matches. The live screen should receive the team ids.

In the click handler, when the play-info result has a non-empty MSCount list, the code sets the RTMP URL from the first entry and calls LiveActivity.start. It passes gid, then getA_team_info().getTeam_name() and getB_team_info().getTeam_name(), then seasonId and getEn_name(). Those two team arguments probably get used on the live screen as team identifiers, for lookups or requests, so passing the display name is the bug. The fix is to pass getId() for each team, turned into a string with + "", the same way gid and seasonId are already passed.

I am leaving the empty-list toast branch alone, and the other arguments too. I still need to check that other callers of LiveActivity.start pass ids in these slots, and that getId() is never null here. A test should open a match's live screen and confirm the team ids reach the intent.